Several test base classes each hold their own copy of the code that posts a seed account's password login to the fake app server and reads the user out of the reply. The copies differ a little, and a helper named "login" sometimes only fetches a user and sometimes also logs the app in, which misleads readers. All tests, including the home-screen update tests, should get a seed account's user from one shared place, with the same outcomes as today.

Each test in this update suite calls home(login("gold10003")). That helper probably comes from HomeTestCase, and the User it returns is handed to home(). The same form post to api/app/customer/login, with account, type=pwd and password 123456, is repeated in SeedUserTestCase, SocialTestCase.login and ChatTestCase.loginToTabs. SocialTestCase's login also calls UserUtil.login, while the home tests use login mainly to get a User. So one name means two different things. The static server already lives in AppTestCase, and every base class extends it. That makes it the natural home for one static method that posts the form, closes the response with try-with-resources, and parses "data" into a User with Gson. I call it seedUser so it is clear that it only fetches an account and does not log the app in.

I could keep a login wrapper in HomeTestCase that delegates to it. But the name would keep hiding what the helper does, so the four calls here switch to seedUser directly. The sibling home tests (LiveTabTest, WebTest, HomeTest, MeTabTest) switch too. HomeTestCase's own login, and whatever it imports for the HTTP call, still needs a look, so that nothing unused or duplicated is left behind. No test assertion changes. The update tests should still pin down that no AppUpdateDialog appears when the server reports version 1.0.0 / versionNo 1. They should also still check that the dialog shows V1.1.0 with its content text, and that the forced and resumed-download paths keep working.